The photo detail screen misreports what happened to a post. If a user changes the comments and toggles love on the same post, leaving the screen tells the feed the post was deleted, so it disappears. If a love or unlove request fails, the heart still shows the new state instead of going back. When sharing to Twitter or Facebook and the image fails to load, the progress dialog stays up with no message, and sometimes the share silently does nothing. Deletion should be reported only after a real deletion, failed love toggles should revert, and failed shares should close the dialog and tell the user.

Right now, onTurnOffPopUpSuccess does `refreshFlags |= 3` and finish() treats `(refreshFlags & 3) == 3` as "deleted", both in the fromNotification branch and in the normal result branch. Bits 1 and 2 are also how a comment change and a love change are recorded, which is why the "totalComments" and "loved" extras get attached. So any session that touches both comments and love meets the same test and sends "deleted" back. The existing comment in finish() already admits this. Both facts live in one value, and that value cannot tell them apart.

I will keep the `|= 3` in the delete path. It is what makes finish() return a result at all, and a deleted post should still carry the comment and love extras the caller may expect. I will add a separate boolean, postDeleted, set only in onTurnOffPopUpSuccess. Both places that put "deleted" into the intent will check that boolean instead of the mask. I could have moved deletion to a new bit, but that would touch the bit meanings that the love, comment and flag-4 checks rely on. A plain field says what it means and leaves those checks alone. The comments near both spots need rewording so they no longer claim that exactly 3 means deleted.

On love: loveButtonClick captures isLoved() before the click, and every callback passes `!isLoved` to onLoveResult. For success that is right, because the button lands in the new state. For failure it is wrong, because the button stays in the new state even though the server rejected the change. onLoveFailed and onUnloveFailed should pass isLoved back unchanged so the button returns to its earlier state. The success paths stay as they are. The comment inside loveButtonClick currently describes the old "same on success and failure" behaviour and has to be rewritten to match.

For sharing, both the tweet and Facebook helpers create an anonymous Picasso Target whose onBitmapFailed is empty. So a failed load leaves progressDialog showing forever. I will dismiss the dialog there and show a Toast using stringProvider: "MessageSometingWrong" for the tweet path and "FailToShareFacebook" for Facebook. I should check that both keys exist in the string provider; the first is spelled oddly, so I need to match the existing key exactly. The other symptom, a share that never fires, is probably because Picasso holds a Target only weakly. A local anonymous Target can be garbage-collected before either callback runs. Keeping a reference in the fields tweetTarget and facebookTarget holds it for the life of the activity. Overwriting the field on a second share is fine, because the earlier load either finished or no longer matters.

Edge cases: with fromNotification the "deleted" extra now also depends only on postDeleted. A deleted post whose refreshFlags also had flag 4 still gets that handling as before. Repeated failed toggles should keep the heart where it was before each click. If the activity is finishing when onBitmapFailed runs, dismissing the dialog and showing a Toast is probably harmless, but it is worth checking.

Tests should cover four things. First, a comment change plus a love change returns a result with "totalComments" and "loved" extras but no "deleted". Second, a successful turn-off sets "deleted" in both finish paths. Third, a failed love and a failed unlove leave isLoved() equal to its value before the click. Fourth, a failed image load for either share dismisses the dialog and shows the matching message.